The contract screen's download, upload and add actions misbehave when the user cancels the file chooser, or when nothing usable is selected in the list. Cancelling can still go ahead and read or write a file, and a missing contract or missing stored file can lead to a crash. A cancel should do nothing, and the actions should quietly skip when there is no contract or no file to download. Users expect cancel to mean cancel.

In downloadButtonActionPerformed, uploadButtonActionPerformed and the add path, the code opens a JFileChooser, ignores the return value of showSaveDialog or showOpenDialog, and only checks whether getSelectedFile() is non-null. A chooser can still report a selected file after the user presses Cancel, for example when they clicked a file first and then backed out. The code then treats that as a confirmed choice. On download this means FileOutputStream creates or truncates the target, which is the worst case. Also, fetchEntityFromList() can probably return null when no row is selected. The code then dereferences the contract, and download goes on to use getContractFile(), which may be null.

My fix is to capture the dialog's int result and proceed only when it equals JFileChooser.APPROVE_OPTION. I keep the getSelectedFile() null check as a cheap guard. For download I return early if the contract or its contract file is null, before even opening the chooser. There is nothing to save, so prompting would be confusing. For upload I return early only on a null contract, since an empty file slot is exactly what upload is for. The add path gets its contract from super.performAdd. I only fix the approve check there and don't add a null guard, because I'd need to check what performAdd returns on its own cancel first.

Tests should check three things. Cancelling any of the three dialogs leaves files and contract data untouched, even after a file was highlighted. Download with no selection or no stored file opens no dialog. Upload with no selection returns without error.